On the select-mode screen, switching back to self pickup after choosing a branch leaves the submit button disabled, so the user cannot submit. Also, a second submit after a failed one, or a sex already stored as "01"/"02", turns the sex code into "03". Submit should work and keep the right code.

When the mail option is unchecked, the listener always calls binding.submitButton.setEnabled(false). The comment assumes a branch only ever arrives later through a receiver. If the user already picked a branch, then toggles to mail and back to self pickup, the button stays disabled even though binding.getBranch() holds a valid branch. Basing the enabled state on whether a branch is bound fixes that. It also keeps the existing guard that shows "请先选择领取网点" as a backstop. I update the comment to say the same.

The sex mapping writes the code back into the shared applyParam. So the first submit turns "男" into "01". If that request fails and the user taps submit again, "01" falls into the else branch and becomes "03". I skip the overwrite when the value is already "01" or "02", and keep the "03" default for null or unknown text. Tests should cover the following. Resubmitting after the first call keeps "01" and "02". Null and unknown values still give "03". Toggling mail off with a bound branch enables submit, and without one leaves it disabled.